Every trip event row currently receives the same time display object taken from the app config. As a result, all rows share and overwrite one view's state and layout. Each row should get its own time display of the configured type, so rows render independently.

Right now CompanionTripEventView assigns tripEventTimeView directly from AppConfig.getInstance().TripEvents_TimeDisplayType. That object is a single shared instance. Each row then calls setClickListener and init(timeGroupLayout, getContext()) on it. The last row to be built therefore owns the click listener and the layout binding, and earlier rows probably end up pointing at a view that has been rebound elsewhere. The config value really expresses which kind of time display to use, not a specific object.

I'll keep the config entry as a template and create a fresh instance of its runtime class with getClass().newInstance(). This avoids changing the config's type or adding a factory in other files. The catch is that this only works if each display class has an accessible no-arg constructor. If InstantiationException or IllegalAccessException is thrown, I print the stack trace and fall back to the shared instance, so behaviour is no worse than today. A test should build two rows and check that their time views are distinct objects, each bound to its own layout and listener.